In the background task lambda that builds label lists for positions, kinks, location settings, toys and occasions, every block assigns the nullable-with-fallback collection to a local `Iterable` through an explicit `(Iterable)` cast. Each of these variables already is an iterable collection, so the casts add nothing but noise and compiler/IDE warnings about redundant casts. The wanted result is the same label-building behaviour, with those five assignments written plainly and the warnings gone, so the code is easier to read and maintain.

Right now each of the five blocks does the same thing. It takes a field such as `positions`, `kinks`, `settings`, `toys` or `occasions`. If that field is null it substitutes `emptyFallback`. Then it stores the result in `Iterable items` with an `(Iterable)` cast. After that it sizes an `ArrayList` with `CollectionUtil.capacityOf(items, 10)` and loops over `items` cast to a typed `Iterable<String>` or `Iterable<LocationType>`. The local cast to raw `Iterable` is redundant. The variables are probably declared as a list or collection type, since they get `emptyFallback` assigned and are then iterated, so the assignment compiles without the cast. Before I remove anything I still need to confirm those declared types and the type of `emptyFallback`.

I'm dropping only the `(Iterable)` cast on the assignment. I'm keeping the typed casts in the for-each loops, because `items` stays a raw `Iterable` and the loop variable needs its element type. I could retype `items` as `Iterable<String>` and drop the loop casts as well. That touches more lines, though, and risks generic mismatches for the `LocationType` block, so I'm keeping this change minimal and mechanical. None of the branches change behaviour: the null fallback, the `"custom:"` prefix check and `setting.name()` all stay exactly as they are.

A test should check that each label list is unchanged. A null field should give an empty list. Entries with the `"custom:"` prefix should still be handled on their special path, and location settings should map to their enum names. Beyond that, a clean compile with no redundant-cast warnings is the main check.